The alarm report request bean stores the producing vendor in a field called `fac`, with matching `getFac`/`setFac` accessors. The abbreviation is unclear to anyone reading or calling the class, even though the serialization code labels that 64-byte slot as the manufacturer. Give the field and its accessors a self-explanatory name so the bean reads clearly, without changing what gets written into the message.

`NssDevAlarmReportReqBean` holds the vendor name in `fac`. `setData` fills it with "HUAWEI". The encoding path takes that string's bytes in `Conf.getCharset()` and copies them into a zero-filled 64-byte slot, truncating anything longer. The Chinese comment above that code already calls it the producing manufacturer, so the only problem is the cryptic name. I'll rename the field to `manufacturer` and the accessors to `getManufacturer`/`setManufacturer`. I'll also update the internal uses in the encoder and in `setData`. The byte layout, the 64-byte width, the truncation and the charset all stay as they are, so the wire format doesn't change.

Renaming the public accessors breaks any outside caller of `getFac`/`setFac`. I'm told no other code file changes, so I'll search the project to confirm nothing else uses them. Reflection or bean-property mapping by the name "fac" would also be worth a quick check. The null case behaves as before: if `setData` is bypassed and the field is never set, `getBytes` still fails on null.

A test should build the bean through `setData` and assert that the encoded 64-byte slot begins with the HUAWEI bytes followed by zeros. That pins down that the message bytes are identical before and after the rename.